The code base is full of explicit casts that no longer do anything. Values read from collections and arrays that are already typed as strings, items or score arrays are still cast back to those same types. This happens, for example, when subject keys are read in the exporter and when column names, items and scores are read in the table model. The casts clutter the code, produce "unnecessary cast" warnings and hide the places where a cast really matters. They should be removed without changing any behaviour.

In NecesarExporteNT, each loop over probe types reads `subjectKeys[i]` and casts it to String. This happens in the text export, in the second export path, in the per-unit spreadsheet rows, in the "Total centru" row and in the county total. Since `scrisOral` is assigned straight from the array element, the array is probably already declared as String[]. That makes the cast a no-op, and the compiler flags it as redundant.

The fix is to drop just those casts and leave everything else alone. The raw `Map` casts on `hashCentre.get(centru)`, `centruKeys` and `judetKeys` stay as they are: those maps appear to be raw types, so their casts are still required, and generifying them would be a much larger and riskier change. I also leave the raw `Iterator` usage untouched.

The same cleanup applies in the related files. In CorectoriDialog, string concatenation no longer needs `(String)` on `errors.get(i)`. In ItemsTableModel, `columnNames`, `elements` and `baremVo.getItems()` look typed enough to return String, PunctajVo[] and ItemVo directly. Before I drop any cast, I still need to confirm that the declarations really are generic. If any of them is raw, removing the cast will fail to compile rather than change behaviour, so the compiler acts as the check.

Runtime behaviour should not change. The only difference is that a wrong-typed element would now fail at a different point, or not at all in the concatenation case. A test should confirm that the export output and the table model's column names, labels, max points and item ids are the same as before.